When a register fragment's view is destroyed and created again, for example after returning from the back stack, the third-party login list and the step-one and step-two view stubs still point at views from the first layout. As a result, binding, visibility changes and inflation happen on views that are no longer on screen. The login fragment has the same problem with its third-party list. After every view recreation, these lookups should resolve against the fragment's current view.

In BaseRegisterFragment, rvThirdParty, vsStepOne and vsStepTwo are declared `by lazy`. That means they run findViewById once, against `view` or `mRootView`, and keep the result for the whole life of the fragment instance. A fragment outlives its view, so after onDestroyView and a second onCreateView the cached RecyclerView or ViewStub belongs to a detached hierarchy. Anything set on it is invisible, and a stub that was already inflated or detached can throw or fail silently. There is a worse case too: if the lazy runs before the view exists, it caches null for good.

I'm turning each of these into a getter, so every access looks the view up in the current hierarchy. I'm not resetting lazies in onDestroyView, because Kotlin's lazy can't be reset and that would need more bookkeeping. The trade-off is a repeated findViewById, which is cheap here. There is one side effect to watch: the rvThirdParty getter sets visibility to VISIBLE on every access, not once. The setting is idempotent, but callers that hide the list later should be checked. I'll also check whether callers of vsStepOne and vsStepTwo inflate more than once, since after inflation the stub is gone and the getter returns null. LoginFragment's rvThirdParty gets the same treatment. A test should recreate the fragment's view and assert that the list and stubs belong to the new root.